The live-room message classes, such as the heart message, still reach the page coordinator through a `manager` reference. The page driver is now a controller, a `BaseController`, held by the base classes. HeartMessage should resolve its heart text and icon through it so it compiles and behaves as before.

HeartMessage builds its placeholder text from `manager.getStringById(R.string.live_heart)`. Its image getter loads `R.mipmap.live_msg_heart_icon` through `manager.getActivity().getResources()`. The project is moving to a `BaseController` that extends Handler and exposes `getStringById` and `getActivity`. Sibling classes like GiftMessage and FocusEmptyHolder are switching to a `controller` field, so probably BaseLiveMessage now carries `controller` instead of `manager`. That leaves these two references dangling.

The smallest fix is to rename the two call sites to `controller`. The methods used keep the same names and meaning, so no logic changes. I won't add a local alias or keep a `manager` shim, because the other files go straight to `controller` and a shim would hide leftover callers. I still need to check that BaseLiveMessage really declares `controller`, and that nothing else here touches `manager`. A test should confirm that the placeholder returns the `live_heart` string and that the drawable has bounds matching its intrinsic size.